Several spots in the mod use placeholder or cryptic local names. Examples are `bob` for spawned entities, `par6` for a fall-distance parameter, and single letters like `D` and `F` for numeric factors. This makes the block and item logic hard to read and review. These names should become descriptive ones, and behaviour must stay exactly the same.

In the ore decomposer block, `func_180658_a` takes a float named `par6`, but it is the fall distance of the landing entity. The handler only forwards it unchanged to the superclass call. Further down, the leftover stack `ret` is wrapped in an `EntityItem` called `bob`. It is placed at x+1.5, y, z+0.5 with `func_70107_b` and spawned with `func_72838_d`. Neither name says what the value is. I plan to rename the parameter to `fallDistance` and the entity to `leftover`. The same `bob` pattern shows up for the Enderman and Blaze spawns in the brain and lava heart items. The magnet item also has `D`, `F` and `stuff`, which should become range, pull and items. Those files change alongside this one.

This is purely a rename. I am not extracting a shared spawn helper, even though the three item and block spawns look alike, because that would change structure rather than names. The risks are a missed reference or shadowing an existing name. I need to confirm that `leftover` and `fallDistance` do not clash with other locals in that method. A compile plus the existing behaviour is enough to check. Any test should still find the leftover item at the same offset, and the super call should still run when no early return happens.